On the YouTube folder screen, after a folder-update event reloads the folder, the list on screen and the activity's folder data stop referring to the same items, so later actions can work on stale data. The folder screens are also moving from floating shuffle and sort buttons to a shuffle-all text control and a sort icon, and this screen's click handling must follow that layout.

When `updateFolder` receives an "updateFolder" message for this folder, it re-queries `mFolderBean` through `PlayerDBHelper.queryFolder` and calls `mVideoAdapter.replaceData(mFolderBean.videoList)`. As I understand the adapter, `replaceData` copies the new items into the list it already holds, which is the previous bean's list. The fresh `mFolderBean.videoList` is therefore a separate object from what the adapter displays. Anything that later reads or changes `mFolderBean.videoList`, such as `shuffleAll`, `sort` or its empty check, may then disagree with the visible rows. I'll use `setNewData` so the adapter takes the new bean's list itself, and update the comment to say so. The local folder screen has the same pattern and gets the same fix. `setNewData` probably also resets some adapter state, so I still need to check that nothing depends on that.

The layout is dropping the floating shuffle and sort buttons, so I'll rebind the `@OnClick` handlers of `shuffleAll` and `sort` to the new view IDs. Otherwise binding would probably fail or the controls would do nothing. A test should confirm that after an update the adapter's data is the same object as `mFolderBean.videoList`, and that tapping the new controls runs shuffle and sort.